The NamedUsers admin account ends up with the ROOT admin's passcode, which was computed for "ROOT/admin". Logging in as "NamedUsers/admin" with the configured admin password therefore fails. The NamedUsers admin should get a passcode derived for its own environment and login.

Right now, after createRootAdmin builds the ROOT admin with createAdminUser(0, "ROOT", ...), it passes adminUser.getPasscode() straight into createNamedUsersEnvironment. The comment there says outright that this value was derived from "ROOT/admin" and is not recomputed for "NamedUsers/admin". The passcode is a hash of the uppercased HMAC of the configured secret over the environment-qualified login. So reusing it gives the NamedUsers admin a hash that can never match a NamedUsers login attempt. I could recompute the hash here and hand it over. But passing null already means "derive from the configured admin password" inside createNamedUsersEnvironment, so passing null keeps the derivation logic in one place. I should still check that the null path really hashes "NamedUsers/admin".

The test should check two passcodes. The ROOT admin (env 0) must still match the hash of the uppercased HMAC of "secret" over "ROOT/admin". The NamedUsers admin, found by joining authentication_environments on environment = 'NamedUsers', must match the hash of the uppercased HMAC over "NamedUsers/admin". The user count should stay at two, since this fix only changes which passcode is stored, not how many users are created.